The style selection screen refers to its layout and its four cover images by bare integer numbers, not by named resources. Those numbers quietly break, or point at the wrong thing, whenever resources are added or renumbered. It should use named resource references, as the other screens and dialogs should.

Right now StyleSelectActivity returns 2131427360 from getLayoutId and builds its four StyleItem entries with the image ids 2131492946 to 2131492949. These are generated resource ids written in as literals. Nothing ties them to a resource name, so a resource build that assigns ids differently would inflate the wrong layout or show the wrong covers, and the compiler would not notice. The fix is to use R.layout.activity_style_select and R.mipmap.style_cover_1 through style_cover_4. R is probably already reachable here, but I need to confirm the import. I'm not changing the selection logic: getIntExtra with default 0, the style == n flags, and indexOfFirst clamped with coerceAtLeast(0) all stay as they are.

The same literal-id pattern appears elsewhere and I should fix it in the same pass. StyleAdapter passes 2131427424 to its BaseQuickAdapter. TimeSelectActivity, PermissionDialog and LocationDialog have layout ids, and LocationDialog also has Glide image ids. Before each replacement I must check which resource name actually matches the number. A test should confirm the screen inflates and that each style's cover shows the expected image.